The wind-down code still chains its async steps through a project-local future wrapper called `Deferred`, using `fromFuture`, `map`, `flatMap` and `andThen`. Other code around it expects Guava's `FluentFuture`. Keeping two future abstractions makes these chains harder to read, harder to type-check, and harder to combine with the TraceUtils and TaskFutures helpers. I want the wind-down functions and the related pause, tracking and power-session code to use the standard Guava fluent-future API directly. Results, executors and ordering must stay exactly as they are today, including what is wrapped in Optional, EmptyResult or IntentResult.

At the moment `WindDownFunction` builds its chains on `Deferred`. In case 4 it wraps `TraceUtils.transformAsync(readScheduleSettings(), DispatchingFunction6 case 16, mainExecutor)` with `Deferred.fromFuture` and then maps through `ResultMapper3(1)` on `DetectionNoOpTransform.INSTANCE`. In the mode branch, `setWake(false)` and `setWake(true)` are each flat-mapped into a new `WindDownFunction` (with 2 and 3 respectively) and then mapped through `ResultMapper3(0)`. In the preferences branch a local `Deferred pending` starts as `TraceUtils.immediateFuture(null)`. It is replaced only when bit 64 is set, and it is finally mapped through `SwitchingFunction2(responseMessage, 14)`.

The reason for the change is that `Deferred` duplicates what Guava's `FluentFuture` already provides. `immediateFuture` and methods such as `setWake` or `load` look like they need to hand back the Guava type, so this file has to follow. `Deferred.fromFuture` becomes `FluentFuture.from`, `map` becomes `transform`, and `flatMap` (elsewhere also `andThen`) becomes `transformAsync`. Both operations have the same meaning as before. A synchronous map turns into `transform` and an async chain turns into `transformAsync`, so the executor argument stays in the same position. I am not adding any adapter or bridging methods to `Deferred`. That would keep both types alive and leave every call site converting back and forth, which is the problem I am trying to remove.

Edge cases: the type of `pending` matters because it is assigned on both paths. The immediate-null default and whatever the bit-64 branch assigns both have to be `FluentFuture`, or the assignment will not compile. That depends on `TraceUtils.immediateFuture` and the launch helper returning `FluentFuture`, which I probably need to confirm in those helpers. The chosen mode-2 path and the mode-1/mode-3 path must keep chaining in the same order: set wake first, then the follow-up function, then the mapper. The other modes still return `EmptyResult` immediately and the intent branch still returns `IntentResult`, and neither of those paths changes. I also need to keep `DetectionNoOpTransform.INSTANCE` and `mainExecutor` exactly where they are, since swapping an executor would change which thread runs each step.

Several other places need the same conversion: `ConditionalRefreshFunction`, `ConditionalStateCheck` (its `load` result and the combined future), `PowerSessionUpdater` (the trigger path, `removeEvents`, the event query and the final dispatch), and `DispatchTask`'s `andThen` chains. The return types of `setWake`, `readScheduleSettings`, `load`, `removeEvents`, `launchAsyncInScope`, `runAppSync`, `queryPackage` and `queryByPackages` probably need to become `FluentFuture` too, so I should check each one. Each file that now uses the type needs the Guava import.

Tests should pin down that behaviour is unchanged. Mode 2 should end with wake off and a `ResultMapper3(0)` result. Modes 1 and 3 should end with wake on. Any other mode should return `EmptyResult`. Case 4 should yield the Optional-wrapped result from case 16. The preferences branch should map a null pending value when bit 64 is clear, and the scheduled task's result when it is set. Ideally the tests also check which executor each step runs on.